Every Robolectric test class that drives the app clears the app's singletons on its own, in @Before and @AfterClass hooks. These include Account, PreferenceStore, PreferenceCache, ServiceFactory and others, and each class keeps its own copy of the list. Lists drift, and a miss leaks state into later tests in the same JVM. The app's statics should be cleared in one place so each test starts on a fresh device.

Today AccountJobsTest resets Account.instance, PreferenceCache.instance and PreferenceStore.instance in its @Before method, after AppHost.startBackend(SEED). Its @AfterClass stop() clears those and ServiceFactory.instance as well. AccountSessionJobsTest repeats the same code. ScoreScheduleJobsTest and TripJobsTest keep longer lists: DatabaseHelper.database, CacheManager.instance, ScheduleSwipeFragment.currentIndex and LocalBroadcastManager's mInstance, which they reach by reflection. AppJobsTest has its own @After for the broadcast manager and the preference store. These lists are not the same, which is how one class can leave state behind for the next.

The new comments in ScoreScheduleJobsTest and TripJobsTest say Device clears the app's statics. With that in place, these hooks only start or stop the backend, and I can delete them here along with the now-unused ServiceFactory and PreferenceCache imports. PreferenceStore stays imported because the file still uses it. Engine teardown stays in the classes that own it. A test should pin down that a launcher with no stored account still opens the welcome screen, even when it runs right after a signed-in test in the same JVM.